Several docked views, including the home panel view, file editor tabs, the manual view and dependency graph views, are meant to refuse drops. They rely on View.setAcceptDrop(false), which the docking library we are moving to no longer supports. These views must keep rejecting drops with that library.

Right now each of these views calls setAcceptDrop(false) right after it is constructed. The new docking library version no longer provides that, so the calls have to go. The same behaviour can come from the window's drop filter properties: setting both the interior drop filter and the split drop filter to RejectAllDropFilter.INSTANCE. I use both because a drop can either add the dragged window as a tab inside the view or split the view. Filtering only one would still let the other through. I chain the two setters on getDropFilterProperties(). The existing setDragEnabled(false) calls stay as they are.

The same edit goes in every place that calls setAcceptDrop. That covers views[4] and the tab views here, plus the editor, manual and dependency graph views in GuiManager. The RejectAllDropFilter import probably needs adding wherever it is used. A test should try to drop a window onto one of these views, both as a tab and as a split, and check that both are refused.